Two things misbehave in InventorySaver. Deleting a saved inventory with /invsave delete removes the snapshot row but leaves its player-information and death-reason rows in the SQLite database, so orphaned data piles up. Also, /invsave reload picks up edited messages and menus but not edits to config.yml: a changed General.server name or General.dateTimeFormat has no effect until the server restarts. Deleting a snapshot should remove everything that belongs to it, and reload should make new snapshots and restore notices use the edited configuration immediately.

The schema already declares the child tables invsave_player_informations and invsave_player_death_reasons with an inventory_id that cascades on delete. The delete command removes only the row in invsave_inventories and relies on that cascade. SQLite, however, ignores foreign key constraints on a connection unless they are switched on. The SQLLiteConnector opens its connection with a bare DriverManager.getConnection call, so the cascade never runs and the child rows remain.

I could make the delete path remove the child rows itself, but then every future child table would need the same manual cleanup, and the schema already says what should happen. The smaller and more general fix is to open the connection with the foreign_keys property set to true. Then the cascade the schema declares actually takes effect. This also turns on enforcement for inserts, so a child row whose inventory_id has no parent would now be rejected. The normal save path probably inserts the parent first, but that order still needs a check.

The reload problem has a different cause. ConfigurationManager.reload calls plugin.reloadConfig(). That call builds a new configuration object, and classes that stored a reference to the old one, InventoryManager among them, keep reading stale values. So a new server name is never written into snapshots. Chasing every holder and handing it the new object would be fragile. Instead I will load config.yml into the object that plugin.getConfig() already returns, so every existing reference sees the new values. If the file fails to parse, I log a warning and carry on with messages and menus rather than aborting the whole reload. GeneralHelper probably caches the date-time format when it is built, so reload should also construct a fresh one so the restore notice picks up a changed dateTimeFormat. How its constructor stores that format still needs a look to confirm this is enough.

In the command test I will replace the single-purpose manualIds reader with a general query helper that returns the first column of any SQL, and keep manualIds on top of it. The delete test then gets a death snapshot as well. It saves Alice manually, kills her with DamageCause.FALL, and runs the server until idle. It confirms that the union of inventory_id from both child tables contains both the manual and the death ids. Then it deletes both through the console and asserts that neither id remains in either child table. The death snapshot matters because it is the one with a death-reason row, while the manual one covers the player-informations table.

The reload test first opens Alice's live inventory so the original menu title is confirmed before any edits. It then edits config.yml through YamlConfiguration, setting General.server to "lobby" and General.dateTimeFormat to "yyyy-MM-dd HH:mm", alongside the existing message and menu edits. After reload it checks the renamed menu as before. It also saves Alice and asserts that the MANUAL row's server column is "lobby". Finally it loads that snapshot through the menu clicks and asserts that Alice gets exactly one notice matching the new minute-precision format.

The server and format assertions together pin both halves of the reload fix at once. The server value shows that InventoryManager's held configuration was updated in place. The notice's date shape shows that the helper's format was rebuilt.